Two date bugs need fixing. When a format string asks for the weekday (周, 星期 or 礼拜), the weekday is missing or wrong unless the formatted text can be parsed back. The calendar-week date list uses UTC, so near midnight or in non-UTC timezones the day strings are off by one compared with the local calendar. Weekday labels and listed dates should both follow local time.

In the format routine, the weekday is added by calling toDate on the already-formatted result string and then calling getDay on that. This only works when the output happens to be parseable. A Chinese or custom format usually isn't, so the weekday comes out wrong. The input date dt has already been parsed, so I take dt.getDay() instead. That removes the round trip, and the weekday can no longer depend on what the format produces.

In the week-range builder, each day is pushed as start.toISOString().slice(0, 10). That is a UTC date. When the local offset pushes the instant across midnight, the string can differ from the local day that start is stepping through with getDate/setDate. Converting through UTC with an offset would be fragile. So I build the string from getFullYear, getMonth + 1 and getDate, zero-padding month and day to two digits. Tests should check a format containing 星期 whose output isn't parseable, and check that the listed days match local dates across a timezone offset.